The archive interfaces can only read and write raw integers and byte blocks. Formula values such as numbers, currencies, booleans, strings and enums need to go through an archive, so each caller would otherwise hand-roll its own encoding. Reading needs to decode exactly what the output side writes.

Today IInputArchive offers only the primitive loaders, such as loadInt32, loadInt16u and loadBlock(size). The new formula value classes need to read strings, booleans, enum ordinals and doubles from an archive. That includes FormulaValue.LoadFromArchive, which calls loadDouble and loadBoolean, and NumberValue.storeToArchive, which calls storeDouble. The output interface is gaining matching store methods. I'm writing the readers as default methods built on the existing primitives, so every implementation picks them up and the two sides share one encoding.

Each reader has to mirror its writer. A string is an Int32 character count, where a negative count means null and a value of -1 is the one actually written. The characters follow as a block of 2 × length bytes in UTF-16BE. A boolean is 16 bits and anything nonzero counts as true. An enum is an Int32 ordinal. A double is 8 bytes, high byte first, which is ByteBuffer's default order.

One edge case needs care. length() counts UTF-16 code units, so surrogate pairs still come to two bytes per code unit and the block size stays correct. Tests should round-trip the following through a paired output and input archive:
- null, the empty string, and non-BMP text
- true and false
- NaN, -0.0 and the infinities